The view-holder factories inflate their data-binding layouts through an opaque helper, `c_2.h` from `s4`. Nobody can tell from the call what it does or whether it matches the standard data-binding inflate contract. Inflation should go through the standard, recognisable data-binding entry point, so the code is readable and maintainable.

Today `OngoingSeriesHolder`'s factory calls `c_2.h(inflater, getLayoutId(), parent, false)`. It casts the result to `SeriesCardBaseBinding`, asserts it non-null with `r_2.i`, and builds the holder. The argument order and the comment ("Inflates without attaching to parent") match `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`. The helper is probably just that call under an unclear name. I don't want to keep the indirection or wrap it in yet another local helper. I will call `DataBindingUtil.inflate` directly and swap the `s4.c_2` import for `androidx.databinding.DataBindingUtil`. The arguments, the cast, the `attachToParent` false behaviour and the null check all stay as they are.

The same pattern appears in many holders: `CategoryFilterHolder`, `TestPassViewHolder`, `CouponViewHolder` and others. Each needs the same substitution, some using the fully qualified name. Once the call sites are converted, I still need to check whether anything else uses `s4.c_2`. A test should confirm that each factory returns a holder whose item view has no parent after creation, and that the binding type is correct.